SubjectPrice's feature-name mapping in the subscriptions model calls Kotlin's standard library helpers from plain Java. These Java model classes should not depend on the Kotlin runtime. The returned feature names and their order must stay exactly as they are today.

Right now getFeaturesName sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(services, 10). It returns CollectionsKt.emptyList() when services is null. Otherwise it adds each Feature's getFeatureName in iteration order. The sibling classes use the same Kotlin helpers, probably TierDetail, PackageSubscription and Module among them. They should all be converted together, so that nothing in the package still needs kotlin.collections.

services is already a List, so collectionSizeOrDefault always returns its size and the 10 never applies. services.size() is the direct replacement. java.util.Collections.emptyList() replaces the Kotlin empty list. It is also read-only, so a caller that tried to add to the null-case result would already fail and still will. The method comment about the capacity hint no longer applies and should go. A test should check that a null services gives an empty list, and that a populated list keeps its feature names in order.